The keyboard screen, and much of the UI code around it, passes callbacks as values of interface types with short, meaningless names. Nothing in a signature like Key or KeyboardPanel says whether a callback takes no argument or one, so anyone following focus and click handling has to look up each type's definition. The aim is for these callback types to have names that state how many arguments they take, used the same way in every Java and Kotlin file that refers to them. Behaviour must not change: same composables, same focus and click handling.

Today the keyboard composables take their callbacks as qh1 and sh1. Key gets onFocusChanged and onClick as qh1 and onPress as sh1. KeyboardContent and KeyboardPanel pass several of each down. Inside the bodies, values taken out of composer.rememberedValue() are cast to sh1 before they go to focusProperties, onGloballyPositioned, drawBehind, onFocusChanged, slideInVertically and slideOutVertically. A third type, gi1, turns up elsewhere, for example in SelectionRowsBuilder's onSeriesClick and in PlatformUtils.writer. From how they are used, qh1 is probably the no-argument shape: ValueSource implements it, and it serves as an initializer and as onClick. sh1 probably takes one argument, such as a focus state or a layout position. gi1 probably takes two. None of that shows in the names, and that is the whole problem.

The fix is to rename these types so each name states its arity: qh1 becomes CompiledLambda0, sh1 becomes CompiledLambda1 and gi1 becomes CompiledLambda2. The code also suggests another route: drop them for Kotlin's standard function types. I am not taking it. Classes such as ActionCallback and ValueSource implement these interfaces directly. The Compose-style APIs here, like FocusModifiers and Transitions, are typed against them. Moving to other types would mean reworking every implementor and changing how the calls dispatch. A rename keeps the types, the methods and the call structure exactly as they are, so behaviour cannot move.

The places that need care are the casts, not the parameter lists. rememberedValue() returns Object, so every (sh1) or (qh1) cast on a remembered callback has to become the new name. That covers keyboardControl, focusCallback, positionedCallback, drawCallback, selectionHandler, focusHandler, keyClickHandler, enterOffset and exitOffset. The Kotlin side uses "as sh1" and "as qh1" in the same way, in PlatformUtils around the focus, click, onState and init handlers. A leftover old name fails the build if the old type is gone. If the old type somehow stays around, a cast to it could fail at runtime instead.

The dirty-bit arithmetic stays untouched. That covers the shifts and masks feeding collectKey, the changed() checks, and the group keys passed to startRestartGroup. The parameter order of Key and collectKey also stays the same. Those flags are positional, so any reordering would quietly break recomposition skipping. Only the declared types change.

Beyond this file, other code has to move with it. ComposeUtils2.collectKey's signature changes so that Key's call still matches. TypefaceCompatBase has another onFocusChanged cast to update. SelectionRowsBuilder's field, constructor and local have to switch to the two-argument type. ValueSource's implements clause changes, and so do the PlatformUtils extension receiver, writer's block parameter and the tile and video item signatures. The interfaces themselves and every other implementor still need a look across the project. In the same pass, PlatformUtils' awaitTotal now constructs HomeItemBlock where it used l0, which probably belongs to the same naming cleanup and also needs checking at every place that class is built.

For verification, the main check is that the project compiles with no reference to qh1, sh1 or gi1 remaining, and no cast left pointing at them. After that, a run of the keyboard screen should show behaviour unchanged. D-pad movement between keys should still follow the up, down, left and right requesters. Pressing the centre key should still fire onClick, focus highlighting should still draw, and the panel should still slide in and out. A test that focuses a key, moves to its neighbour and clicks it, checking the text callback, would pin the callback wiring down.